Popup helpers in app.utils.gui are spread across several small classes (TooltipPopup, PopupUtils), so callers like the drag-handle listener import different helpers for the same kind of popup. Consolidate popup creation behind one utility so callers use a single, consistent entry point without changing behavior.

DragStartListener's mouseUp builds a popup from the drag handle's tooltip text via TooltipPopup.createPopupNearControl, with the owner's shell, a 200 by 200 size and the handle as anchor. It then makes the popup visible and focuses it. Other listeners do the same job through PopupUtils (createPopupAt, findTextControl, positionPopup, createLinkPopupNearControl). The popup helpers now live together in FormLayouts, so TooltipPopup and PopupUtils are probably going away. Every caller has to move, or it will stop compiling.

Here I only swap the import and the class qualifier on createPopupNearControl. The arguments, visibility and focus calls stay exactly the same. GroupTooltipListener has the identical call and gets the same edit. I'm not adding a wrapper back in TooltipPopup, because keeping two entry points is exactly what this cleanup removes. A test should check that releasing the mouse on the handle still opens a visible, focused popup with the tooltip text near the handle.